The comment in MainGraphTest above the wait for the start's refresh reads as if the three-section refresh runs only after the cache clear on the main thread. That timing is unclear. The comment should state the ordering plainly so readers understand why the test idles the main looper while it waits.

The test builds a map from route to the category flows on `media` (`getTvCategoriesFlow`, `getMoviesCategoriesFlow`, `getSeriesCategoriesFlow`). It then waits up to 10_000 ms in `compose.waitUntil`, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each check, until every section's category count matches its expected names. After that, each section is synced on its own. The comment says the refresh lands first "after the cache clear on the main thread". That can be read as the refresh itself running on the main thread. What matters is that the refresh proceeds once the cache clear has happened there, which is why the looper has to be idled.

I am only rewording the comment to say the refresh "goes on after" the cache clear. The wait condition, the timeout and the per-section loop stay as they are, so behaviour is unchanged. No other file needs to change, and no new test is needed, since this touches only documentation.